In the search result screen, the request parameter map and the filter drawer calls use short, unclear names such as `e.c.a`, `root.z`, `root.d` and `root.G`. Nobody can tell what they do without digging through library internals. This makes the paging request, the back-press handling and the filter panel hard to read and maintain. The screen should use the normal, readable library API names and keep exactly the same behaviour.

Right now `getData` builds its request parameters in an `e.c.a<String, String>`. It sets psize to "20", pno to the current page, and the keyword when there is one. `onBackPressed` asks `root.z(Gravity.END)` and, if that is true, calls `root.d(Gravity.END)`. Otherwise it falls through to the normal back handling. In the click handler, the screen button calls `root.G(GravityCompat.END)`, and the cancel and confirm buttons call `root.d(GravityCompat.END)`. Reading those together, `root` is probably a DrawerLayout. That makes z, d and G its isDrawerOpen, closeDrawer and openDrawer, and `e.c.a` androidx's ArrayMap. Nothing is broken functionally; the names just hide intent.

I'll switch the map to `androidx.collection.ArrayMap`, written fully qualified at the one use site rather than adding an import. I'll also call the drawer methods by their real names, keeping each existing Gravity or GravityCompat argument unchanged. The same rename is spreading across other activities and fragments, and I still need to check that each has its import or qualifier right.

There is no new logic, so tests should confirm that nothing moved:
- Back with the end drawer open closes it and does not leave the screen.
- The screen button opens the drawer.
- Cancel and confirm close it, and confirm still reloads.
- The request still carries psize "20" and the current pno.